The test classes that extend AppCase each keep their own private copy of the same small helpers. CheckoutTest and AddressTest, for instance, both build an activity Intent the same way. These copies should live once in the shared test base so that every test uses one definition and new tests don't copy them again.

CheckoutTest has a private static intent(Class<?>) that wraps new Intent(RuntimeEnvironment.getApplication(), type). It uses it to open ConfirmMoreOrderActivity with a "car_id" extra. AddressTest has the same intent helper, plus private click(View, int) and type(Activity, int, String). AppCase already has open(Class) and click(Activity, int), and open builds the very same Intent inline. I'm moving the intent helper into AppCase as a protected static method, and I'm having open(type) call it. Then CheckoutTest can drop its copy along with the Intent and RuntimeEnvironment imports. Its cartOrder() goes on calling intent(...) and now resolves to the inherited method.

A protected static method in the base class keeps each call site the same, and it is simpler than a separate utility class. One behaviour to keep in mind: AddressTest's old click(View, int) did not call assertNotNull, but the shared one does. No test should need to change for it. Compiling and running CheckoutTest should confirm that cartOrder still opens the screen.